On the job 3338 page, a user can pick a rights code from the dropdown, which fills in its event code, and then type a different rights code over it. The event code of the earlier pick still shows. It should clear, so the form never pairs a typed rights code with another code's event code.

In the job 3338 page, clicking right_code_arrow opens a popup list. Picking the entry at position 1 fills behav_code_tv with "S002", and the existing test just above probably covers a related clearing of edt_right_code. Nothing pins down what happens to behav_code_tv when the user then types a different rights code such as "R00942" into edt_right_code. The event code belongs to the picked item, not to whatever text ends up in the field, so a typed value should leave behav_code_tv empty rather than keep "S002".

No other code file changes along with this test, so the production behaviour probably already clears the event code on edit, and I only need a regression test. It opens the page, waits until the popup window exists, and clicks item 1 of the ListView inside the popup content. It asserts that "S002" appears, which proves the pick took effect. Then it sets "R00942" as the text and asserts that behav_code_tv reads "".